When the app is set to use SSL and the configured "host" metadata has no scheme, the host URL gets "http://" put in front. That drops back to plain HTTP even though SSL was asked for. A scheme-less host should get "https://" in SSL mode.

In getHostUrl, when appData.isSSLUrl() is true, the chained ternary does the following. If the "host" metadata already starts with "https", it is used as is. If it is empty, the hard-coded https default is used. If it starts with "http", it is returned unchanged. Anything else gets "http://" added in front. That last branch is the bug. A bare hostname in SSL mode ends up as a plain HTTP URL, which goes against what isSSLUrl means.

The smallest fix is to change that fallback prefix to "https://". An explicit "http" value configured in SSL mode still passes through unchanged. That is a separate question, and I am leaving it alone here. The empty/null check still calls equals before the null test, so null metadata would probably throw before the fallback is reached. I am not touching that ordering in this fix. A test should pin down that in SSL mode a bare host such as "example.host" comes back with "https://" in front. It should also check that values already starting with https or http come back unchanged.